Several layout-emitting lambdas and composables store `LayoutConstants.marker` and `LayoutNodeConstants.marker` in locals that nothing ever reads. These dead reads clutter the node-emission code and look meaningful to readers. They should go, with layout behaviour unchanged.

In `ModifierBoxLambda`, before the node is emitted, the code reads `LayoutConstants.marker` into `layoutMarker` and `LayoutNodeConstants.marker` into `nodeMarker`. Neither local is used by the code that follows. That code builds the `BoxMeasurePolicy`, takes the current key and locals, materializes the modifier, picks up `LayoutNodeLambdas.constructor`, and then calls `composer.startNode()`. The same unused pair appears in `SizedContentLambda` and several times in `SubscriptionScreensKt`, so I am cleaning up every occurrence together rather than only this file.

The only thing to check is whether reading these static fields has a side effect. If the fields are plain constants, a read probably does nothing. If the read could trigger class initialization, I should confirm that nothing relies on it before startNode, which is unlikely. I am deleting the locals outright rather than annotating them, because no later code refers to them. Existing composition tests should still pass, with the same layout tree and measure policy for the box.